In ShareDialog, the thumbnail-cropping method takes four integers called args0 through args3, and its Javadoc has to explain each one. At call sites it is easy to pass the crop origin and size in the wrong order. The parameters should carry names that say what they are, with unchanged behaviour, so the method reads clearly and is harder to misuse.

cropBitmapToFile downloads the poster through ImageLoader and decodes the cached file into a Bitmap. It then hands four ints straight to BitmapUtils.cropToFile along with the output path and its cache path. The Javadoc says args0 is the start x, args1 the start y, args2 the crop width and args3 the crop height. Those meanings live only in the comments, so anyone reading the body or calling the method has to keep looking them up. I'll rename the parameters to x, y, w and h, update the @param tags to match, and pass them to cropToFile in the same order. That way nothing changes at runtime.

I'm not reordering the parameters or bundling them into a Rect. Either would force every caller to change, which is more than a readability fix needs. Java call sites bind by position, so callers need no edits. Since behaviour is identical, I don't need a new test. Any existing crop test should still pass with the same coordinates and produce the same output file.